In the comment list, replies for a comment are fetched asynchronously when the user expands them. If the list scrolls or refreshes while the request is still in flight, the recycled row can end up showing replies that belong to a different comment. Replies should only ever appear under the comment they were fetched for.

Right now httpGetHodReplyByCommentId sends a request with the commentId and, in onSuccess, updates the holder's views: it hides tvShowReplayCount and fills in the reply list from resp.getData(). The callback holds on to the view holder, not to the comment. RecyclerView recycles holders, so by the time the response arrives this holder may be bound to another position. The code then writes stale replies into the wrong row. The sibling fragment is adding a request-generation guard against the same race at list level. Here the natural key is the comment id itself.

So I'll make commentId final and capture it in the callback. On success I'll read getAdapterPosition() and drop the response if the position is NO_POSITION, is out of range for mList, points to a null item, or if the item's getId() no longer matches commentId. TextUtils.equals handles null ids. I'm not keeping per-holder request state, because comparing against the live data is simpler and stays correct across rebinds. A test should start a fetch, rebind the holder to a different comment, deliver the response, and assert the views stay untouched. It should also check that a holder still bound to the same comment does update.